The generated binding for the no-internet screen, like its sibling bindings, uses short, unclear names for its binding component type and lifecycle methods: u0, p0, s0, y0, x0 and w0. Nobody can tell from these names what each one does, and they do not line up with the data binding library's documented API, so the class is hard to read, review and extend. The binding should be expressed in the library's real vocabulary, with no change in what it does at runtime.

Today NoInternetBinding builds its view array through ViewDataBinding.w0 with a size of 4, which is one more than the highest slot, the try-again button at 3. It passes that button to the ViewBindingBase constructor, clears the root tag, and calls u0. u0 sets mDirtyFlags to 1 and calls x0. p0 resets the flags to 0, s0 reports whether the flags are nonzero, and y0 accepts any variable id and returns true. From context these match the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, and w0 matches mapBindings. The constructor type androidx.databinding.c matches DataBindingComponent. The short names hide all of this.

I want to rename each of these to the library name and keep every body the same: the same dirty-flag values, the same synchronized blocks, the same slot size of 4 and the same casts. I also want to change the second parameter of setVariable from BaseViewModel to Object. The library method takes an Object, so keeping the narrower type would overload the method instead of overriding it, and the @Override would fail to compile. A simple rename is not enough here. The same renames have to land in TripHeaderBinding, TripEndLocationBinding, ShimmerItemBinding and WelcomeBinding3 too. ViewBindingBase and the other base classes probably declare these methods under the old names, and those declarations still need a look so that the overrides resolve.

A test should check the full cycle. After construction, hasPendingBindings returns true. After executeBindings, it returns false. After invalidateAll, it returns true again. setVariable should return true for any id and any value, including an id that is not known. Mapping the layout should find the button in slot 3 without going out of bounds.